When a device captcha verification runs across a destroyed or finishing activity, cleanup is incomplete. BLE scanning and the other resets after the dialog step get skipped. A WebView built for an old activity gets reused with a new one. Cancelling the Bluetooth prompt leaves the Bluetooth state receiver registered. Verification should always clean up fully, bind to the current activity, and not leak receivers.

Right now `finishVerify` returns early if the context is an `AppCompatActivity` that is finishing or destroyed. That guard protects the dialog dismiss, but it also skips everything after it: stopping the BLE scan through `BluetoothLeScannerCompat.getScanner().stopScan(scanCallback)` and whatever follows. So a scan can keep running after the screen is gone. Instead of returning, I'll record whether the activity is still alive and use that flag only around `verifyDialog.dismiss()`. The scan stop and the later resets then always run.

In `initWebView`, `webView` is created once and then reused. If verification starts again from a different activity, the old WebView still holds the old context. I'll compare `webView.getContext()` with the incoming context, and on a mismatch detach it from its parent `ViewGroup`, destroy it, and null it so the normal creation path rebuilds it. In `onBleCancel`, the user backs out without the receiver ever being removed. I'll unregister `bluetoothStateReceiver` there and catch the exception thrown when it isn't registered. Tests should check that the scan stops even when the activity is destroyed, that a new context yields a fresh WebView, and that cancelling twice doesn't crash.